The calculator screen still reaches the premium manager through its old accessor, `getManager()`, while the shared accessor is being standardised as `getInstance()`. The screen should use the new name. The multi-graph plotting check and the banner-ad reload on premium data changes must behave exactly as before.

`CalculatorFragment` touches `PremiumManager` in two places. The first is the plot setup: with more than two solutions it asks whether `MULTI_GRAPH_PLOT` is available. If it is not, the premium layout appears instead of plots. The second is the view setup: it observes `packageData` with `viewLifecycleOwner` and calls `loadBannerAd()` on every change, plus once directly. Both go through `getManager()`. I am moving them to `getInstance()` so there is one accessor name. I am not keeping `getManager()` as an alias, because two names for the same singleton invite drift. The logic of each call stays untouched: same condition, same observer, same extra direct load.

Other callers of `getManager()` probably exist elsewhere in the project and still need a search. A test should pin down two things. With two or fewer solutions, `layoutPremiumGraph` stays gone. The screen still comes up and loads the banner through the new accessor.